The app version is typed out by hand in several places: the version string returned by the common utilities helper, the contact/support text on the home screen, and the number the splash screen checks against the remote config to decide whether an update is available. These copies fall out of date as soon as the build's version changes, so users may see a wrong version or get update prompts that are wrong. The code should report and compare the version the build actually carries. The bare action strings, bundle keys, app-type numbers and calendar numeric codes used in these places should also become named values, so they can't drift apart.

At the moment getAppVersion in CommonUtils returns a hard-coded "1.0.3.070621". The home fragment's contact text repeats that name along with a code of 1000003, and SplashActivity flags an update when the remote Android version is strictly greater than a literal 1000003. Every release means finding and editing all of these by hand, and forgetting one makes the reported version and the update check disagree with the real build. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so reading those is the obvious single source. I'll keep the "strictly greater" comparison in the splash check, so an equal remote version still counts as current. The comment on getAppVersion still has to say that it reports the build's value and does not read the installed package.

The same kind of drift shows up in other places. registerBroadcast and navigateToTabPos each spell out "action_select_tab" separately, and their comment already admits the two must match. I'll have both use one shared constant in AppConstants so the sender and receiver can't diverge. The calendar reminder and attendee inserts use bare 1 and 0. I'll switch them to the CalendarContract values: Reminders.METHOD_ALERT for the reminder method, and Attendees.RELATIONSHIP_NONE, TYPE_NONE and ATTENDEE_STATUS_NONE for the attendee fields. The old comments list None as 0 for relationship, type and status, so the intent doesn't change. The column keys are still plain strings, which I'll leave alone for now.

The other files need the same treatment, and CommonUtils needs an import of com.excel.BuildConfig. HomeFragment and CategoryFragment compare BuildConfig.APPTYPE against 1 and 2, and SplashActivity against 2, sometimes through intValue(). Those should compare against named EXCEL and FORMULA app types. I still need to check what type APPTYPE is generated as. If it is a boxed Integer, == against an int constant unboxes, which is fine, but it has to stay a numeric comparison. The "MAINDATA", "TOPICID", "ISFAV" and "TOPICDATA" bundle keys and the "notification" screen name should become shared constants too. Every reader of those keys elsewhere probably has to switch at the same time, or the keys must keep their exact current spelling.

For tests, I want to pin down that getAppVersion returns BuildConfig.VERSION_NAME. I also want a check that the update decision is true only when the remote version is above VERSION_CODE and false when it is equal. A broadcast sent by navigateToTabPos should still reach a receiver registered through registerBroadcast, with tab_position intact.